In the task notification view holder's setup, the local values for the margin and the view height are named `h` and `oh`. Those names don't say what the values are, so the layout code is hard to read and easy to misuse. The values should get descriptive names, and the behaviour must not change.

The `init` block of `TaskViewHolder` converts 16 dp and 40 dp to pixels. The 16 dp value is stored in `h` and used as the start margin, end margin and top margin. The 40 dp value is stored in `oh` and used as the height of the `MarginLayoutParams`, both in the constructor and in the `height` assignment. The name `h` suggests "height" even though it is a margin, and `oh` has no clear meaning. A reader could easily swap the two by mistake. The fix is to rename them `margin` and `viewHeight` to match what they are used for.

This is only a rename inside one block, so the pixel values, the layout params and the click listener all stay the same. Both variables are local, so nothing outside this block is affected. Because behaviour does not change, no new test is needed. An existing layout check, if there is one, should still find a 40 dp high view with 16 dp start, end and top margins.